WeakHandler always delivers messages on the main thread, so it cannot serve code that needs the same weak-owner behaviour on a background or other looper thread. Callers should be able to choose the looper, while existing callers keep main-thread delivery unchanged.

Today WeakHandler has a single constructor that passes Looper.getMainLooper() to Handler and stores the owner in a WeakReference. Anyone who wants the weak-owner semantics (owner handed in with each message, or null once it has been collected) on a worker looper has no way to get it. They either write a near-copy of the class or hold the owner strongly, which reintroduces the leak this class exists to prevent.

I add a second constructor taking (owner, looper) that calls super(looper) and sets ownerRef. The old one-argument constructor delegates to it with the main looper, so current subclasses behave exactly as before. This beats copying the class or adding a setter, since a Handler's looper is fixed at construction. A null looper is left to Handler's own handling. The class comment also needs to drop "main-thread" as a fixed property. A test should confirm that the default constructor still binds to the main looper, that the explicit one binds to the given looper, and that the owner still arrives as null after collection.